Card controllers that declare event-handler methods are probably never registered on the EventBus, so their handlers never receive posted events. The registration guard should register a controller whenever its class has subscriber methods, and skip classes without them, which EventBus would reject with an exception.

Today the guard calls bus.hasSubscriberForEvent(getClass()). That asks whether anything subscribes to events whose type is the controller class. It does not ask whether the controller itself has handlers. For a normal controller with @Subscribe methods the answer is almost always false, so bus.register(this) is skipped. The code comment states the intent: register only when the class has subscriber methods. The condition simply checks the wrong thing.

I want to inspect the controller class directly. I'll walk getClass().getMethods() and return true on the first method annotated with Subscribe. getMethods covers public methods, including inherited ones, so handlers declared in an intermediate base class also count. EventBus probably expects handlers to be public anyway, but a non-public annotated method would not be found and the class would not be registered. That needs a look if any controller uses one. The reflection runs only when the bus.isRegistered(this) check shows the controller is not yet registered, so the cost is small. A test should check two cases. A subclass with a public @Subscribe method gets registered and receives a posted event. A subclass with no handlers is not registered and no exception is thrown.